The recommend presenter does not build. Its polling timer is written against a reactive type named `f_2` and single-letter methods that do not match the RxJava API the project depends on. Its HTTP callbacks are also declared in a form the callback type does not accept. The home, recommend and recommend-info requests should compile as they are. The periodic refresh should again fire every `recommendInfoTime` seconds on the main thread while a view is attached. Until then the module cannot be built, and the recommend screen never refreshes its target info.

The presenter imports `io.reactivex.f_2` and builds its timer as `f_2.a(...).a(AndroidSchedulers.mainThread()).b(Consumer<Long> {...})`. It is unclear what those names are meant to be, and they do not resolve against RxJava 2. The intent is plain from the arguments: an initial delay and a period of `recommendInfoTime` seconds, then delivery on the main thread, then a consumer that calls `loadTarget()` while `hasValue()` holds. That is `Flowable.interval(delay, period, unit)`, then `observeOn`, then `subscribe`. Other screens use the same pattern and import `Flowable` for the same reason, so I'll follow them rather than add a project-specific timer helper.

The three request sites, `requestRecommend`, `requestHome` and `loadTarget`, write `object : HttpCallback`. That only works if `HttpCallback` is an interface. As far as I can tell it is a class, so each object expression has to call its no-argument constructor. The bodies of `onStart` and the other overrides stay as they are.

The surrounding logic must not change. The earlier `timer?.dispose()`, the `recommendInfoTime > 0` guard and the consumer body all stay. Unlike the search screen, I add no `onBackpressureDrop`. A lambda subscriber requests without bound, and ticks seconds apart will probably never overrun `observeOn`'s buffer. A test should swap the schedulers through the Rx plugins and advance a `TestScheduler` by `recommendInfoTime` seconds. It should check that `loadTarget` runs once per period with a value attached, and that no tick fires when the time is zero or less.